The back and expand handling on the energy payment result screen is hard to follow and maintain. The shared click listener calls opaque helpers: an unclear `p_2.Q(...).s()` chain for going back, and a hand-rolled coroutine launch to toggle the success card. It also reads an unused delegated-property table. Meanwhile the fragment's toolbar back and expand icon bypass this listener entirely. I want the toolbar back and the expand icon to go through the same logic, with its analytics logging, and written against readable, standard APIs.

The listener switches on an index. In case 0 it gets the view model through `createViewModel()` and launches `EnergyPaymentsResultViewModel$toggleSuccessCardExpanded$1` in the view model scope through `CommonUtils.launch`. In the default case it reads `stateReadOnly`, casts it to `LoadedData` when possible, and logs either the success or the failure back-pressed event. It then calls `androidx.compose.ui.text.font.p_2.Q(this$0).s()` and finishes the activity when that returns false. Both branches also read `EnergyPaymentsResultFragment.viewBindingProperties` into a local that nothing uses. The navigation call is unclear, and the toggle depends on the view model's coroutine internals.

I'll replace the navigation call with `FragmentKt.findNavController(this$0).navigateUp()`, keeping the fallback of finishing the activity when there is nothing to navigate up to. For the toggle I'll call a `toggleSuccessCardExpanded()` method on the view model rather than building its coroutine from outside. That method still needs a look to confirm it exists and launches in its own scope. Once those calls are gone, the `ViewModelKt`, `DelegatedProperty` and `CommonUtils` imports and the dead locals can go.

In the fragment, the toolbar navigation listener currently calls `navigator.navigateBack()`, which skips the analytics event. It will use the listener with index 1. The expand icon currently calls `viewModel.onExpandInvoicesClick()` and will use index 0. A test should check three things. Toolbar back on a loaded success or failure state logs the matching event and navigates up. When `navigateUp()` returns false, the activity finishes. Tapping the expand icon flips the success card's expanded state.